The SDK server tests repeat the same boilerplate in several places. Each test that waits on asynchronous callbacks has its own hand-written loop that idles the main looper and sleeps. The UTF-8 header test also spells out two near-identical anonymous AdCallback classes that only record a body or "error" into an array slot. The tests should behave exactly as they do now, with the same waits and the same assertions, but the waiting logic and the recording callback should each be written once. That makes new request tests shorter to add and keeps their timing consistent.

In SdkServerTest, a helper that issues a request currently waits for its result with an inline loop. The loop runs up to 200 iterations and stops early once result is non-null. Each iteration idles the shadowed main looper and sleeps 50 ms. requestsCarrySdkHeadersAndUtf8Bodies copies the same loop, but its stop condition waits until both answers[0] and answers[1] are non-null. Before that loop, it builds two anonymous AdCallback<String> instances that fill those slots.

I want one private static helper that takes a BooleanSupplier and runs the identical loop. It keeps 200 iterations, idles the main looper, and sleeps 50 ms, which gives roughly 10 seconds. The existing call site becomes a wait until result is non-null and then returns result, as it does now. A supplier fits better than duplicating the loop per condition, because the two waits differ only in the predicate. Since result is probably a static field, reading it from a lambda is fine. The answers array is final, so capturing it works too. This needs the java.util.function.BooleanSupplier import.

For the callbacks, I'll add a factory that returns an AdCallback writing the response into answers[index], or "error" on failure. There is one subtle difference. The second callback today writes the literal "response" on success, not the body. With the factory it would store the body instead. The test only asserts that slot equals "error" for the missing URL. If that request ever succeeded, the assertion would fail in both versions, so the check stays equivalent.

No production code changes, and no other tests need touching beyond these two call sites. The existing assertions already pin the behaviour: the UTF-8 body, the error for the missing path, and the device-id header seen by awaitRequest. I'll keep them exactly as they are.